Onboarding pages lose their content when Android recreates them, for example after a configuration change or after the process is killed and restored. The recreated page shows a blank image, missing title and text, and has no reference to its hosting onboarding activity. This happens because everything is set only through the static factory. Each onboarding page should come back with the same image, title, text, swipe and ad flags, and page position it was created with. It should also be linked again to the activity that hosts it, so the screen works normally after recreation.

Right now `newInstant` builds an `OnboardingFragmentItem` and assigns `img_drawable`, `title`, `value`, `isSwipe`, `isAd`, `mActivity` and `pagePosition` straight onto fields, and the doc comment says outright that nothing goes into an arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor, so all those fields come back at their defaults. `initViews` then sets the image resource, title and so on from empty values. `mActivity` is null too, which probably breaks anything that calls back into `OnboardingActivityFirstOpen`.

The standard fix is to store the values in the arguments Bundle as well, because arguments survive recreation. I'll keep the direct field assignments too, so existing behaviour on first creation stays as it is. In `initViews` I'll read the arguments back before the views are bound. The activity can't and shouldn't go into a Bundle, so I'll take it from `getActivity()` when that is an `OnboardingActivityFirstOpen`. The alternative of relying on the adapter or activity to re-inject fields after restore is fragile, since the framework may restore fragments without going through the factory.

There are a few edge cases. `isSwipe` and `isAd` are boxed `Boolean`, and null would throw on unboxing, so I'll store `Boolean.TRUE.equals(...)`, which turns null into false. On the way back the fields become non-null. For `pagePosition` I'll default to 1 if the key is absent. The doc comment on `newInstant` needs updating to describe the new behaviour. A test should recreate the fragment, for example with a scenario recreate or after process death, and check that the image, title, text, flags and position match what was passed in. It should also check that `mActivity` is non-null after recreation.